The canvas and the scene code ask for on-screen text through two different lookup classes. The canvas uses one name and the demo scene uses another, and the text table behind them is not part of the sources, so the game code does not build cleanly. All text lookups by number should go through one shared entry point in the spider package. Until the real table is available, every lookup should return a visible placeholder that shows its number, so that menus, labels and demo captions still draw and can be told apart.

Right now SpiderCanvas imports com.nokia.mid.appl.spider.MessageBundle and calls MessageBundle.get(n) everywhere it draws text. That covers the labels and subLabels arrays built when the class loads, the settings screen, the score header, the evolved-name line, the battle prompts and the soft-key captions drawn twice for the shadow effect. SpiderScene does the same job through com.nokia.mid.appl.spider.Texts.get(n). So two names point at what is probably the same numbered text table, and the table itself is not among the sources. As things stand, at least one of these references probably fails to compile.

I don't want two lookup classes that do the same thing. I'll have one class in com.nokia.mid.appl.spider, named a, with a static a(int n) that returns "[" + n + "]". It also gets an a(int n, String[] args) overload that adds each argument after a space, for callers that pass values. The name is short and unclear, but it's the one entry point the rest of the package is being moved onto, so SpiderScene and SpiderCanvas both end up calling a.a. I could keep MessageBundle and add a matching Texts, but then there would be two tables to keep in step, which is the problem I'm trying to remove. In SpiderCanvas this is a mechanical rename: the MessageBundle import becomes an import of a, and every MessageBundle.get(x) becomes a.a(x) with the same number.

I need to watch a few call sites. labels and subLabels are static final arrays, so the lookup runs during class initialisation. The placeholder has to be a pure function that can't throw, because a failure there would break loading SpiderCanvas itself. The merge prompt chooses between 9 and 8 through EntryList.canMerge inside the argument. That expression has to stay whole, only wrapped in the new call. Several lines join the looked-up text with ": " and a name or label, such as evolvedName, s and EntryList.labelAt(selected). Those still work because the lookup returns a plain String. The placeholders are short, like "[53]", so they should fit the boxes the text is drawn into, such as the 109-pixel-wide panel on the settings screen.

Other files still need a look. SpiderScene is being moved to the same call. Any remaining references to MessageBundle or Texts elsewhere in the project have to go, or the build stays broken. In the same pass, SpiderScene's GameUtil calls are being swapped for Rand.nextBelow and Rand.overlaps, but that isn't related to the text lookup. I'll also check that nothing depends on the old classes being public API outside the package.

Nothing about drawing changes: colours, coordinates, anchors and fonts stay as they are. Only the string source moves. The drop-shadow pairs, such as the 35, 57 and 65 captions at 3,135 and then 2,134, still draw the same text twice, so the shadow effect still holds with placeholder text.

A test should check that a.a(n) returns exactly "[n]" for a couple of numbers, including ones used here like 25 and 71. It should check that the args overload gives "[n] x y" with single spaces and no trailing space. It should also check that SpiderCanvas.subLabels is ["[54]", "[64]"] after the class loads. Beyond that, the most useful check is that the whole package compiles with no reference to MessageBundle or Texts left.